The shared helper class that holds the click bindings, argument bundles and cursor types is being renamed across the app, along with a few other helpers. PhotoZoomHelper still refers to the old name in its listener fields, its region source, its constructor and in the tap-handling code. Once the rename lands elsewhere, this file no longer compiles and the build breaks. Please update PhotoZoomHelper to use the renamed helper class. Tap handling, region hit-testing and selection callbacks must behave exactly as they do now, because callers pass bundles and bindings of the renamed type.

PhotoZoomHelper wraps a PhotoViewAttacher around an ImageView. It exposes three public ClickBinding fields: tapListener, selectionListener and onMatrixChangedListener. It keeps an ArgBundle of RegionRect as its region source. On a tap it fills slot 0 of the tap args with the current MotionEvent. It then walks the regions with a Cursor2 until one contains the touch point in view coordinates. For a match it builds a new selection args bundle, adds cursor.index - 1, and nests any earlier bundle as slot 1. All of these types are nested classes of the shared helper class, and that class now has a new name, CalcUtil. RenderSurfaceView and NativeAdDialog already reference CalcUtil.ClickBinding, ArgBundle, ButtonHolder and Cursor2 under that name, so the old references in this file will no longer resolve.

I could add static imports of the nested types and drop the qualifier. I prefer to keep the qualified form and only swap the outer class name. This is how NativeAdDialog is being updated, it keeps the edit purely mechanical, and a reviewer can confirm no behaviour moved. The nested type names themselves stay the same: ClickBinding, ArgBundle and Cursor2 keep their names under CalcUtil. That means field names, the constructor signature, the private initialize signature and the local variable names all stay as they are.

There are eleven places to change. Three are the listener field types and one is the regionSource field. Two are the constructor and initialize parameters. The rest are in the tap path: the new ArgBundle for tapListener.args, the Cursor2 declaration and its construction, the originalArgs local, and the fresh selection bundle. Nothing else in the file should need the old name, but I will search it once to make sure. Other files still using the old helper or its sibling names (SpriteUtil, AppHelper, InputDialogHelper) are handled as part of the same rename. Anything constructing a PhotoZoomHelper has to pass a CalcUtil.ArgBundle, so its callers need a look too.

Behaviour has to be identical. A null image view still leaves every field null. The tap bundle is still created lazily and its slot 0 overwritten on each tap. The selection index is still cursor.index - 1, and earlier bundles still chain through slot 1. A test should build the helper with a small region bundle, simulate a tap inside the second region, and check that the selection listener receives index 1 with the previous bundle nested at slot 1. It should also check that a null view constructs without error.